On the product detail screen, every link tapped inside the page opens in the app's embedded web view, including pages from other sites and non-web links such as phone or mail. Only our own server's pages should stay in the app; anything else should go to the system's apps.

Right now `shouldOverrideUrlLoading` in `ProductDetailActivity` calls `view.loadUrl(url)` for every link and returns true. As a result, outside sites and non-HTTP schemes are all forced into the embedded WebView, where the non-HTTP ones cannot work. The other WebView screens are getting the same treatment, so I follow their pattern. I keep `loadUrl` for URLs whose scheme, host and port match `urlString`, the page this activity was opened with. Everything else goes to `startActivity` with an `ACTION_VIEW` intent, and I still return true. If nothing can handle that intent, the `ActivityNotFoundException` is caught and logged so the screen doesn't crash.

This file needs the `ActivityNotFoundException` import. It also needs an `isServerPage` helper that compares the parsed URL against `urlString`, matching the one in the other activities. I should check that `Uri` is already imported here.

One edge case is port matching. A base URL with no port and a link that spells out the default port would compare as different, so that link would leave the app.

Tests should cover three cases: a same-server link stays in the WebView, an outside or `tel:` link fires the intent, and a scheme with no handler does not crash.